The media list screen does not line up with the rest of the code. It imports a binding class named AdsBinding from o7, which other screens use for their toolbar. Its call to viewModel.update also passes a named argument that probably no longer matches the view model. The fragment should build and bind to its own layout: the loading spinner and the Epoxy grid.

MediaFragment imports o7.AdsBinding. That same class name appears as the toolbarLayout type in FragmentResultBinding and QualityItemBinding, so it probably binds a toolbar, not fragment_media. A third AdsBinding exists in databinding for dialog_ads_effect. A common.AdsBinding is now the binding for fragment_media. It exposes container, loading and rcvMediaContainer (an EpoxyRecyclerView), which are the views this fragment works with. So I only switch the import to the common package. I don't rename the class, because the other screens still reference o7.AdsBinding, while one ui.binding wrapper has already moved to the common one and FragmentResultBinding in ui.binding still uses o7.

The three viewModel.update calls, for mediaType 0, 1 and 2, pass byDate. I rename that to filesByDate. I still need to check that MediaListViewModel.update declares that name. The MediaRepository sources stay the same. A test should confirm that each media type feeds its own folders, files and by-date lists, and that the grid and spinner resolve.